The percentage helper in the workout metric formatter crashes when the total duration is positive but less than one second, for example a 500 ms divisor. It should return 0 in that case, as it does for other unusable inputs, so short workouts or early progress updates render without crashing.

Right now percentOf returns 0 for a null dividend, a divisor of zero or less, or a dividend larger than the divisor. Otherwise it cuts both values to whole seconds with TimeUnit.MILLISECONDS.toSeconds and divides as floats. A divisor from 1 to 999 ms gets past the divisor <= 0 guard but truncates to 0 seconds. Since the dividend is no larger than the divisor, it truncates to 0 too, so the float division is 0/0, which gives NaN, and roundToInt throws on NaN.

I'll add one more branch that returns 0 when the divisor's whole-second value is 0. Changing the existing divisor <= 0 check to divisor < 1000 would do the same thing. Checking the converted value instead states the real reason and stays correct even if the truncation changes. The KDoc should say "a divisor under one second".

Tests should check that divisors of 1 ms and 999 ms return 0 and don't throw, that exactly 1000 ms still computes normally, and that the documented case of 30,000 of 120,000 still gives 25.